The phone verification code screen calls FormatUtil through unclear single-letter names: `c` for the HTML description and `a` for the resend countdown. A reader cannot tell what either does. Point the screen at clearly named FormatUtil helpers, keeping the screen's behaviour unchanged.

In PhoneVerificationCodeFragment, the question text is built by formatting the description string with the user's new phone number. The result goes through FormatUtil.c and then toString() before reaching questionTextView. The send-code button's countdown onTick writes FormatUtil.a(millisUntilFinished), guarded by resumed and a non-null sendCodeButton. The names say nothing. From the call sites, c probably turns an HTML string into a Spanned, and a probably turns milliseconds into a readable duration. I would name them toSpannedHtml and formatDuration. The calls and the null guard in onTick stay as they are.

This is a rename, so FormatUtil itself has to expose the new names, and every other caller of c and a must move too. ProfileDetailActivity's use of FormatUtil also changes (getGenderPosition becomes getGenderCode), which I need to check against FormatUtil. A test should pin down that the description renders without HTML tags and that the countdown text matches the old format for a few millisecond values.